The consult home screen is out of step with the shared pieces it is built on. Its pull-to-refresh and load-more endings still use the older finish calls, while the other screens already report results through the refresh layout's result objects. It also requires a "good RTC" entry even though the index data may not include one. And the list is assembled by a private helper instead of the shared consult list builder. I want the screen brought in line with the rest of the home module, so it compiles and behaves like the other screens, and renders when that entry is missing.

Right now initView is private and takes a non-null GoodRtc. It collects selectedTab by delegation into a plain value and draws the header through topLayout. The list comes from a consultItems helper. When a load-more finishes, loadMoreStateTask calls state.loadMoreFinish with the inverse of viewModel.isHasMore: false while more pages remain, true once the list is exhausted. refreshStateTask waits 1500 ms and then calls state.refreshFinish(). The rest of the module has moved on. ConsultFragmentInitViewLazyScope is becoming internal and accepts a nullable goodRtc, and GoodRtcItem already draws nothing when goodRtc is null. Other screens report through applyRefreshResult and applyLoadMoreResult, using RefreshResult(success, delayToSettling) and LoadMoreResult(success, hasMoreData, delayToSettling).

So I make initView internal, make goodRtc nullable, rename the header call to TopLayout, and build the LazyColumn content by invoking ConsultFragmentInitViewLazyScope on the list scope. Its last parameter is tabSelectedDelegate, so I keep tabSelected as the State returned by collectAsStateWithLifecycle and pass it without unwrapping. That lets the zone tabs item read it where it is used. The builder also wants a dirty Int. Its item composables no longer take it, so I pass 0. What that value is for is unclear and worth a later look.

The subtle part is load-more. loadMoreFinish took a "finished" flag, but LoadMoreResult takes hasMoreData. I therefore pass viewModel.isHasMore directly, with success true and a zero settling delay. The positional order must match success, hasMoreData, delayToSettling, as the named uses elsewhere show. Refresh keeps its fixed 1500 ms hold and then reports success with delayToSettling 0L. A test should check three things. When isHasMore is true, load-more stays available. When it is false, the layout shows the no-more-data state. With a null goodRtc, the screen still shows the banner, buttons, zone tabs, entries and footer.